The holder class for the two shared bitmap fonts, `primary` and `secondary`, is named as if it held renderers. That misleads anyone reading text-label code. It should carry a name that says it holds fonts, and every label that uses it should follow.

Right now BoardItem builds its badge number label by passing SharedRenderers.secondary into TextBox.configure. The same pattern repeats in CountdownTimer, Item, Tile, MainScreen, PurchaseButton and InfoPanel. GameStartup fills these slots from BitmapFont.load and sets their offsets. So the class holds fonts, not renderers, and the name hides that. I'm renaming the class to SharedFonts and moving its file with it. The field names primary and secondary stay as they are, so each call site changes only the qualifier. I could have added a second holder and left the old one to forward to it, but two names for the same two static slots invite drift. A plain rename is cleaner.

In BoardItem nothing else moves. The scale still fits the number inside half the badge, and the position stays at 0.54 of the badge height. Once the rename is done, a project-wide search should turn up no remaining SharedRenderers references, and the build has to compile. Behaviour should not change. A check that labels still size correctly after startup assigns the fonts would be enough, because both slots stay null until GameStartup assigns them.